The splash screen code that handles deep links and the followed-hashtag check is hard to follow because of misleading or meaningless local names. Path segments are held in `s1` and `s2`. The onboarding intent is called `intent1`. The local loader class is named as if it loads user thumbnails, and its instance is named after a main-content template API, yet it actually fetches the hashtags the user follows. Please give these names that say what they hold or do, so future readers don't misread the flow. Runtime behaviour must stay exactly the same.

Three spots in this activity carry names that don't match their job. In the deep-link branch, when a URI has at least two path segments, the first two are read into `s1` and `s2`, logged under "NAV1" and "NAV2", and then assigned to `installPage` and `installPageId`. The assignment is the only clue to what `s1` and `s2` mean. In `openWithHashtagCheck`, a local class extending `IxnoRixClient` is called `UserThumbLoader`. It is instantiated into a variable called `mainContentTemplateApi`, and the only call made on it is `loadFollowingHashtags(0)`. Both names probably survived from copying another loader, and they point a reader toward the wrong feature. In the onboarding launch path, the new intent is `intent1`, which sits right next to the method's `intent` parameter. That makes it easy to put an extra on the wrong one.

The fix is plain renaming. `s1` and `s2` become `page` and `pageId` to mirror the fields they feed. The loader class becomes `FollowedHashtagsLoader` and its instance `followedHashtagsLoader`. `intent1` becomes `onboardingIntent`. I considered dropping the locals in the deep-link branch and assigning straight from `pathsegments.get(...)`. They are still used for logging, though, so keeping short named locals reads better and keeps the logging untouched. I also considered lifting the local class out to a top-level or nested class. That would change its scope and its access to the enclosing activity's state, such as `hashtagCheckPending`, so it goes beyond a rename and I'm leaving it alone.

The edge cases are about not breaking anything. The names `page` and `pageId` must not shadow a field that the branch reads later. The surrounding lines only assign to `installPage` and `installPageId`, so that looks fine, but I should check the rest of the enclosing method. The local class name is visible only inside `openWithHashtagCheck`, so no other code can refer to it. The string keys "uId", "REF_SETTING", "INSTALLPAGE", "INSTALLPAGEID" and "SHOW_HASHTAG_SELECTION_IN_ONBOARDING" and the log tags stay exactly as they are, because other activities read those keys. `referrerSetttings` keeps its odd spelling, since it is a field defined elsewhere.

Nothing outside this file needs to change. No test should need updating. A check is still worthwhile: a deep link with two or more path segments should still put the same values into `installPage` and `installPageId`. The onboarding intent should still carry the same extras when the user id is non-empty. The hashtag check should still set `hashtagCheckPending` before it issues the load.